The download task record uses field names that say the opposite of what the fields hold. `startTime` stores the accumulated download duration. `endTime` stores the time the task first started. `file` holds the destination folder. `state` is really the task's priority. Anyone reading the task code has to rely on comments that explain the swap, and mix-ups are easy when you add features or fix bugs. The fields should be named for what they mean, and every reader and writer should agree on those meanings. Stored data and the database column layout must keep working exactly as they do today.

Today the task constructor seeds its local `startTime` from the record's `endTime` and its `elapsedTime` from the record's `startTime`. A comment warns that the record keeps the first start time in one field and the accumulated time in the other. `run()` sets `taskInfo.endTime = now` only while the local `startTime` is still 0. Both `run()` and `downloadData()` write the running total into `taskInfo.startTime`. `checkSpace` is handed `taskInfo.file`, which is really a directory, and `getPriority()` returns `taskInfo.state`. The behaviour is consistent, but only because every site keeps the same inverted convention in mind.

The cause is plain naming on `DownloadTaskRecord`. The right fix is to rename the fields to `duration`, `firstStartTime`, `folder` and `priority`. Another option is to leave the fields alone and add more comments or accessor methods with honest names. That would keep the misleading public fields around and still invite direct misuse, so a rename is better. I also want to avoid renaming the SQL columns. The `startTime` and `time` columns stay as they are, so no schema migration or upgrade path is needed. Only the Java mapping changes: the DAO reads `time` into `firstStartTime` and `startTime` into `duration`, and the insert and update statements bind them in the same column order as before.

The edge cases are about order. The record constructor takes `duration` before `firstStartTime`, in the same slots that previously held `startTime` and `endTime`. If any caller passes these positionally, it has to keep the same order, or old rows will load with swapped values. The two DAO query paths both pass them in the right order. The short constructor passes zeros for both, so a new task still begins with local `startTime == 0`, and `firstStartTime` gets stamped on the first run.

In this class the renames are mechanical. The constructor reads `firstStartTime` and `duration`. The three `checkSpace` calls take `taskInfo.folder`. The progress loop in `downloadData()` and the completion path write `taskInfo.duration`, and the completion path copies it into `taskStatus.duration`. The probe step in `run()` computes `elapsedTime = taskInfo.duration + now - startTime` and stores it back into the same field. `getPriority()` returns `taskInfo.priority`. The explanatory comment about the swapped fields becomes unnecessary, and the `run()` comment should refer to `firstStartTime`. Beyond the record, the DB manager and the DAO, other users of `file`, `state`, `startTime` or `endTime` on the record probably exist, for example scheduling code that reads the priority or UI code that builds paths from the folder. I still need to check those, and the compiler will flag any I miss.

A test should take a record with a known duration and first start time, insert it, and read it back through both DAO lookups. It should confirm that each value comes back in the field of the same name. It should also check that a task built from that record starts with `elapsedTime` equal to the stored duration, and that a second run does not overwrite `firstStartTime`. `getPriority()` should return the record's priority, and the space check should receive the folder.